The position detail view model no longer builds against the app's updated shared code. The user session has moved to a new package. The base view model's request launcher now takes different argument names and expects callbacks that return a value. The HTTP request for a position's detail no longer accepts a null id. The screen should build again and keep working as before: loading the detail, recommendations, favouriting, signing up, one-tap login, fetching user info and updating the résumé. Sibling view models such as the plaza list and résumé are being moved to the same conventions.

Right now the view model imports UserSession from the old session package. It calls launch with the named arguments action and isDialogLoading, and types its success callbacks (signupPosition, getUserInfo, updateResume) as () -> Unit. The other view models changing alongside it already use the new shape. MyResumeViewModel passes api, and PlazaListViewModel passes api, failure and isShowLoading, with its failure callback typed (Throwable) -> Any?. The shared launcher has probably been renamed to that shape. Until this file follows, it won't compile.

My fix is mostly mechanical. I'll import UserSession from app.user and rename action to api and isDialogLoading to isShowLoading. Each existing condition stays the same. The detail load still shows loading only while mPositionDetailData has no value. Recommendations never show it, and getUserInfo always does. I'll widen the success callbacks to () -> Any? to match the sibling files. Callers that pass a lambda ending in a Unit expression still fit, so this shouldn't break them, but I still need to check the call sites. positionDetail needs `id ?: ""`, because the request method probably takes a non-null String now. That changes one edge case: a null id now sends an empty id instead of null. Whatever the server returns then goes through the existing null-body or failure path, which clears the detail.

I'll also turn getPositionDetailData() into a positionDetailData property backed by mPositionDetailData. Java callers still see the same getter name. Kotlin callers that call the method directly must switch to the property, and I have to search the fragments and activities for that. I'd rather not keep both the method and the property, because on the JVM they would clash on the same signature.

Nothing else should change. The null-body handling in positionDetail, the clearing of the detail on failure, the silent nulling of recommendList, the empty-pid check in signupPosition, and the UserSession.saveUserInfo call before success all stay as they are. A test should check four things. The detail request passes an empty string when the id is null. The loading flag is true only when the detail LiveData holds no value. A failed detail load leaves the LiveData null instead of holding the previous position. getUserInfo saves the user before invoking the success callback.